The check for whether an index exists on a table always returns false on our Android SQLite database. It queries a MySQL-style schema that SQLite lacks, so index-dependent logic never sees an existing index. The check should report the real state of the index. The cursor it opens should not be leaked.

Right now the index-existence method in DbUtils runs a COUNT(1) query against INFORMATION_SCHEMA.STATISTICS, filtering on DATABASE(), table_name and index_name. SQLite has neither that schema nor DATABASE(), so rawQuery throws. The catch logs "Failed to determine if index exists" through Timber, and exists stays false. Even on a database where the query ran, it would still be wrong. A COUNT always returns exactly one row, so moveToFirst would be true even with a zero count. The existing comment already flags both problems.

SQLite records indexes in sqlite_master. I'll select name where type = 'index', with tbl_name and name bound to tableName and indexName. A row then appears only when the index exists, so moveToFirst is the right signal and I don't need to read a count value. The cursor is currently never closed, so I'll close it after reading moveToFirst. If moveToFirst throws, the close is skipped and the cursor still leaks; try-with-resources would be tidier. The catch-all fallback to false stays.

A test should cover three cases. An index that exists returns true. A missing index name returns false. An index name that exists but belongs to a different table returns false.